The player cards presenter is hard to read because most of its collaborators have names that don't match what they are. The FamilyAdminCheck is called a connectivity checker, the PhotoUploader a contact loader, the PlayerLookup an asset checker, and so on. A public method named for refreshing assets actually loads family groups for the invite button. A private "roster page" loader really loads assets with a count. Every name in the class should say what it holds or does, so maintainers stop misreading the flows. Behaviour and constructor argument order must stay exactly as they are.

The presenter takes eleven collaborators through its constructor and stores nine of them under a name that points somewhere else. `connectivityChecker` is a `FamilyAdminCheck` whose only use is `isFamilyAdmin()`. `contactLoader` is a `PhotoUploader` that calls `uploadPhoto`. `assetChecker` is a `PlayerLookup` used for `checkPlayerExists` and `hasCachedPlayer`. `rosterWriter` is the `AssetLoader`, while `assetLoader` is actually the `FamilyGroupsLoader`. `rosterFetcher` loads family members, `rosterUpdater` adds to the roster, and `rosterAccessor` resends invites. Nothing here is functionally broken, but reading `assetLoader.loadGroups` next to `rosterWriter.loadAssets` invites wrong edits.

My plan is to name each field after its type or its single job: `familyAdminCheck`, `photoUploader`, `playerLookup`, `assetLoader`, `invitesLoader`, `familyMembersLoader`, `rosterAdder` and `membershipChanger`. The `FamilyAccountAction` is only invoked from `trackEvent` through `perform`. I'll call it `inviteResender` to match the invite flow it serves. That role is the one the surrounding presenter wiring suggests, but I should confirm it against how the action is bound where the presenter is built. The constructor parameters get the same names, and the assignments are rewritten to match. The parameter order and types stay exactly as they are, so whatever constructs the presenter positionally is unaffected.

There are two method names to fix. `refreshAssets` checks `hasCachedPlayer` and then calls `loadGroups`, and it is reached from `showInviteButton`, so `refreshInvites` describes it. `loadRosterPage(player, pageNumber)` calls `loadAssets` with a fixed 3. It becomes `loadAssets(player, limit)`, because the argument reads as a count of assets, not a page index. I'm renaming rather than splitting or restructuring these methods, because their bodies and guards are already right. They still skip local players and other teams, and the groups still load only for cached players. I'll also rename the local `playerHistoryArrayList` in the restore path to `savedHistory`, since it is a single `PlayerHistory`, not a list.

One risk is that `refreshAssets` is public. If another class, a test, or an interface this presenter implements refers to it by name, renaming it here alone breaks compilation or silently detaches an override. I need to search the project for references before settling on the rename. If an interface declares it, the interface has to change in step. `loadRosterPage` is private, so it only matters within this class.

The rest must remain unchanged. The ordering comments in restore remain valid. `canSend` is still computed before the lookup with the same team id and 512. The local-versus-remote branch in the invite path still calls `resendInvite` or `addToRoster` with a one-element list. The photo path still uploads, sets the photo URL and posts the `RosterTag` in that order. Each rename is a one-for-one substitution, so the same collaborator gets the same call with the same arguments.

For tests, the existing presenter tests should pass unchanged if they build it through the constructor with mocks. Those tests are what pin this down: each mock receives the call it did before. For an own-team, non-local player, the groups loader is hit only when the lookup reports a cached player. The asset loader receives the player id and 3. The membership changer's `resendInvite` runs for local players, and the roster adder runs for the rest. Any test that calls `refreshAssets` directly needs its call updated to the new name.